When a later page of emotion packages fails to load, that page is skipped. The next scroll to the end asks for the page after it, and the missing packages never show up. A failed page should be requested again on the next scroll to the end.

Right now the scroll-to-end handler advances mCurPage before calling getPageData(++mCurPage). The callback already rolls mCurPage back when a later page comes back empty, but only when the result is empty. On error it only shows a toast and leaves mCurPage advanced. mIsPageLoading is still cleared on every path. So after a failed page 2, the next load asks for page 3, and page 2's packages are lost. The fix is to roll back in the error branch exactly as the empty branch does, decrementing only while mCurPage > MIN_PAGE. That guard keeps the first page from going below the minimum. I'm keeping the pre-increment and rollback design rather than incrementing only on success, so both failure paths behave the same. The doc comment on getPageData needs updating to match.

A test should serve page 1 normally and fail the first page 2 request. It should scroll to the end, scroll back, then scroll to the end again. It should assert that the requested pages are page 1, page 2, page 2, and that the list ends up with the extra item.